The database wiring in `DatabaseModule` no longer matches the generated table adapter classes, so the module fails to build. Several tables have renamed columns, including discount, debt, ID documents, onboarding flow state, services, service details, service options, tariff, user and accumulated overusage. A few columns also changed storage format: the onboarding checkpoint and purchase type, and user roles. Every table adapter needs to be built with the parameters and value types its generated class now expects. The app must compile again, and each column has to read and write with the right conversion.

Today `DatabaseModule` builds the database from the driver plus one `Adapter` per table, and it passes every column adapter by named argument. The names it uses are old column names: `syncStateAdapter`, `dataAdapter`, `groupAdapter`, `nestedInAdapter`, `iconRemoteUrlAdapter`, `annualPaymentAdapter`, `rolesAdapter` and others. The generated adapter classes now take different names. `IdDocument.Adapter` takes `typeAdapter: IdColumnAdapter<IdDocumentType>` and `documentGroupAdapter: EnumColumnAdapter<IdDocumentGroup>`. `Tariff.Adapter` takes `idAdapter` and `jsonAdapter: JsonColumnAdapter<AnnualPayment>`. Named arguments that no longer exist are compile errors, so nothing builds until every call site matches the current schema.

Most of the work is renaming while keeping the same conversion. Discount gets `mutationStateAdapter` and `discountDataAdapter`. The debt table gets `paymentMutationStateAdapter`. `AccumulatedOverUsage` gets `data_Adapter`. In onboarding, `faceRecoStateAdapter`, `orderCreatedMutationIdAdapter`, `msisdnAdapter`, `callMeBackMsisdnAdapter` and `annualPaymentPeriodIdAdapter` are new names. On `Service`, these are new names: `serviceGroupAdapter`, `statusAdapter`, `allowedActionsAdapter`, `resetIdOverrideAdapter`, `serviceTermIdsAdapter`, `activationUrlAdapter`, `selectedOptionsAdapter`, `mutationStateAdapter` and `aggregatedServiceIdsAdapter`. `ServiceDetails` gets `idAdapter`, `resetIdAdapter`, `resetActionAdapter`, `serviceTermsAdapter` and `googlePlayLinkAdapter`, and `ServiceOptions` gets `idAdapter`. For each one I keep the same value class or serializer the old argument had. I match by type and position, not by guessing from the name. For example, `resetIdAdapter` still wraps `ServiceRemoteId` and `googlePlayLinkAdapter` still wraps `UrlValue`.

A few columns changed type, not just name, and I can't simply rename those. The onboarding `checkpointAdapter` was an `EnumColumnAdapter`, and the generated class now wants JSON. So I build it with `OnboardingFlow.Checkpoint.serializer()`. `purchaseTypeAdapter` goes the other way, from a JSON adapter over `OnboardingFlow.State.PurchaseType` to an `EnumColumnAdapter`. The user table's `jsonAdapter` now takes `SetSerializer(String.serializer())` instead of `serializer<Set<UserRole>>()`. The roles column therefore holds plain strings, and turning them into `UserRole` probably happens in the mapping code above the DAO, which still needs a look. I follow the generated types here instead of writing a custom adapter. A custom adapter would just hide the mismatch and leave the schema and its wiring disagreeing.

The format changes carry the real risk. Rows already stored with an enum-encoded checkpoint will not parse as JSON. Likewise a JSON purchase type will not parse as an enum name. I need to check whether a migration rewrites these columns or the onboarding table is cleared. I also need to check that whatever writes the user roles now produces strings the JSON set serializer accepts. Nullable columns like `annualPayment` are already handled by the generated queries: `insertOrReplace` encodes only when the value is present and otherwise binds null, so the adapter needs no null handling.

Other code moves alongside this. The generated query classes gain methods such as `TariffQueries.deleteAllExcept` and `insertOrReplace`, and `insertOrReplace` uses `tariffAdapter.jsonAdapter`. Callers that used old property names on row objects probably also need updating. Those include the view-model accessors and the tariff change code now taking `PaymentPeriodId?` names. The rest of the project has to be checked for uses of the old column names.

A test should open the database on an in-memory driver to prove every adapter wires up. It should then round-trip one row per table whose format changed: an onboarding state with a checkpoint and purchase type, a user with roles, and a tariff with and without `annualPayment`. That confirms each column decodes to the same value it was written with.